When a filter needs several assets, the processing dialog counts them wrong. It shows "0/N" for the first asset instead of "1/N". Once the first download finishes, the progress bar and percentage stop moving for the rest of the downloads. Cancelling also has no effect on those later downloads. The counter should be 1-based, and every asset's download should report progress and respond to cancellation the same way the first one does.

In SingleImageFilterActivity the dialog text is built from the raw assetIndex, which is zero-based, so the first asset reads "0/size". When a download completes and more assets remain, the completion callback builds a fresh DownloadRequest through PRDownloader.download(...).build() and starts it straight away. The first request probably had its own progress and cancel listeners registered (that still needs a look). The new request only gets the download listener, so the bar and the percentage text freeze and a cancel goes unnoticed. My fix is to show assetIndex + 1 in both places the message is set. On the chained request I attach a SingleImageMusicCallbacks cancel listener and a SingleImageProgressUpdater on dialogBinding with a start value of 0, before nextTask.start(this).

I reuse the existing listener classes rather than writing a new helper, because that keeps the chained requests consistent with what the first request should have. The same defect appears in MultiImageFilterActivity and VideoFilterFragment, so both need the same listener wiring. VideoFilterFragment also needs its off-by-one text fixed, and hoisting its progress lambda there lets it be shared. A test should check that the second asset's progress updates the bar, that cancelling mid-chain triggers the cancel handling, and that the text reads "1/N" at the start.